When the cache misses in UserEccCacheDao.getUserEcc, the user is read from the database outside the lock. A save or delete of the same user can land in between, and the cache then holds a stale or deleted entry. Cache fills should stay consistent with concurrent writes.

Right now getUserEcc checks modelsByUserId under the lock. On a miss it leaves the lock, calls super.getUserEcc, then takes the lock again to put the result. That gap is the problem. Thread A reads the old row. Thread B saves or deletes the user and updates or evicts the entry, probably under the same lock. Then A puts its stale object back, and it stays there. I plan to hold the lock for the whole miss path: look in the map again, and if the entry is still absent, query the database and put the result. The fast path stays a locked map lookup with no query. Misses for unknown users still go to the database every time. I'm keeping that and noting it in the comment.

I'm choosing a single lock over anything finer, such as per-user locks or version checks. It matches the existing synchronized (this) style. The cost is that concurrent misses are serialized behind a database call, which seems acceptable. The second map check matters because another thread may have filled the entry while this one waited for the lock. I still need to confirm that the save and delete paths synchronize on this, otherwise the fix doesn't close the race. A test should start a getUserEcc miss, run a concurrent delete or update of that user, and assert that afterwards the cache does not hold the old value.